On the message list screen, stopping a scroll at the bottom several times while the next page is still loading sends more requests. Each one moves the page counter forward, so pages get skipped or loaded out of order. Only one next-page request should run at a time. A new one should be able to start once the current one has answered.

Right now the RecyclerView scroll listener does two things whenever the scroll state becomes SCROLL_STATE_IDLE with the last item visible (lastVisibleItem + 1 == adapter.getItemCount()) and isHasMore is true. It increments currentPage and calls getMessageContentList. Nothing tracks whether a request is already pending. So each extra idle event at the bottom before the response arrives bumps currentPage again and fires another post. I can't reuse isHasMore for this, because it records whether the server has more pages, not whether a load is in flight. A separate isLoading field fits better.

The plan has three parts. getMessageContentList sets isLoading to true before posting. onResponse clears it as its very first statement, before any JSON parsing and whatever the isSuccess result. That way a failed request or a parse exception does not leave the flag stuck. The scroll condition also gets a !isLoading check, so currentPage only advances when a request actually starts. One thing still needs a look: whether MyAsyncHttpResponseHandler always calls onResponse, including on network failure. If it doesn't, the flag would never clear and paging would stop for good. A test should send two idle-at-bottom events before the response arrives and check that only one request goes out and currentPage goes up once. After the response, a further scroll to the bottom should load the following page.